The follow list only ever shows this account's own follows, even when opened for another user, so "TA's follows" pages show the wrong people. It should list whichever user it was opened for, and each row's follow button should show whether I follow that person.

MyCare builds its RequestParams with only page_no "1" and page_size "200", so the server always answers for the logged-in account. The activity is documented as listing this account's follows, and its userid value never reaches the request. I'll add friend_userID set to userid to the params. An empty value should probably mean "me" on the server side, but I still need to check how null is handled and that userid is read from the intent before the params are built.

Once the list can belong to someone else, the rows are no longer all people I follow. So getView has to set guanzhuImageView from each item's ifattention: yiguanzhu_haoyou_bt when true, jiahaoyou when false. I set it unconditionally so recycled views don't keep a stale icon. MyFans now subclasses MyCare, swaps guanzhuurl and sets its title, so it picks up both fixes. A test should check that friend_userID is sent, and that both ifattention values give the right icon.